PatchList, along with several sibling list and entry screens, is cluttered with local variables that are assigned once and read once on the next line. Examples are the intent holder in onCreate, the selected row text in the click handler, and row counts copied out of arrays and cursors. This makes the methods harder to scan. The code should be tidied without changing behaviour.

In PatchList there are four places where a value is stored in a local variable only to be used once. In onCreate, the calling intent is kept in callingActivity just so its extras can be read. The list click handler puts the item text into selString and then passes it to onSelection. Two other spots copy a count into a local before comparing it with zero: L1_Data.length goes into int_noOfRec, and cur.getCount() goes into noOfRows. None of these locals is read again or changed in between, so I can use the expression directly at its single use. Evaluation order and timing stay the same. getIntent() is still called once, the cursor count is still taken after rawQuery and before moveToFirst, and the comparison stays a strict greater-than-zero. The existing comments, for example the one about an empty table returning false even though "Unlisted" was added, still describe the logic correctly.

I am leaving method structure, queries and return values alone. PartyList, Ips, Remarks, GRLeave and DailyVisitMenu get the same inline-the-temporary cleanup so the codebase stays consistent. This is a pure refactor, so no new test is strictly needed. A useful check is that selecting a row still calls onSelection with the displayed text. It should also confirm that an empty table still leads to the download prompt, and that a PatchCode lookup with no matching row leaves the town unset exactly as it does now.